When the stream fails mid-read, for example with a connection reset, the m3u8 stream reader keeps retrying instead of stopping, and can hang on a stream that fails every time. A read error should end reading and return the head string plus whatever arrived before the error.

Today `GetStringFromStream` catches the IOException, prints it and goes round again. `readed` still holds 0 or the last byte count, so the `while (readed != -1)` check passes and `in.read` is called again. A persistently broken stream spins forever. I set `readed = -1` in the catch so the first failure ends the loop, and I update the doc comment to match. Each chunk is also turned into a String with `new String(buffer1, 0, readed)`, which can split a multi-byte character across buffer boundaries. So I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, after the head string. `getM3u8FromStream` gets the same byte buffering. Its timeout now resets the byte buffer instead of deleting from `ret`.

The test uses a stream whose `read()` throws three times and then returns -1, so a loop that keeps retrying would still finish rather than hang. It asserts that the result is just the head string and that only one read happened.